The notification list adapter no longer lines up with the rest of the project. `NotificationBean` now uses the fields `pkgName`, `content`, `icon` and `sendTime`. The binding and view-lookup helpers sit under new packages. As a result, the adapter still refers to `appName`, `description` and the old imports. It needs to compile again and show each notification's title, content and fallback text correctly.

The adapter binds each row from a `NotificationBean`. For the title it falls back from `title` to `appName` and then to "Unknown App". For the description it falls back from `description` to a fixed placeholder. The notification listener now builds the bean with `pkgName`, `title`, `content`, `icon`, `sendTime` and `pendingIntent`, so `appName` and `description` no longer exist. The title fallback has to use `pkgName`, and the body has to read `content`. `icon` and `sendTime` already match. The comment about the title fallback also has to say "package name" instead of appName.

Elsewhere, view lookup is moving to `views.ViewFinder`. The row binding I need is `layouts.ConstraintItemBinding`. Renaming every use in this file would touch many lines. Instead I import both under aliases, `ViewLookup` and `NotiItemBinding`, so that the existing references stay as they are. I still need to check that `ConstraintItemBinding` exposes the fields `appIcon`, `titleView`, `descView` and `timeView` that the adapter reads through `ConstraintItemViewHolder`.

A test should cover the edge cases. With a null item, the row should show "Unknown App" and "无内容". With a null title, the title should fall back to the package name. With a null `sendTime`, the time view should be empty.